The onboarding system-bars padding modifier calls the insets library's padding helper from Java through its compiled default-argument form, with a raw bitmask and placeholder zeros. That is fragile and hard to read. The padding should apply to all four sides, or none, through a plain call.

Today SystemBarsPaddingModifier reads the system bar insets and passes them to accompanist's rememberInsetsPaddingValues. It uses the nine-argument form plus the composer, a changed flag of 0 and the mask 480. That mask leaves the four 0.0F extra paddings at their defaults, while $apply sets all four side flags. The call depends on the compiler's synthetic default-parameter signature of a library function. If that signature or the default layout shifts, it breaks silently. The sibling SystemBarsPadding has the same pattern through an oddly named entry, PaddingKt.a.

I'd rather not keep hand-assembling masks. Instead I'll add a small Kotlin file with a JvmName, OnboardingJvm, in app.onboarding. Its overload takes the insets and one applyAll flag and lets Kotlin fill the defaults. Java then calls rememberInsetsPaddingValues(systemBars, apply, composer, 0). Both modifier classes should switch to it. The apply flag still gates every side at once, so false means no inset padding at all. A test should pin down that enabled gives padding equal to the system bar insets on all sides, and disabled gives zero.